When a login page is opened a second time (for example after the first one is destroyed), pressing login shows no waiting dialog on the new page. The HTTP data source stays bound to the first page's view model. Each page should show its own waiting dialog and request feedback.

Right now getInstance in HttpDataSourceImpl uses double-checked locking on the volatile INSTANCE. It stores the service and the baseViewModel only when it builds the instance. Every later argument is dropped until destroyInstance clears the field. The repositories (SignRepository, HomeRepository, MainRepository) also cache the data source. So a second LoginActivity's view model never reaches the HTTP source. Dialogs and request callbacks probably keep going to the first page, which is already destroyed.

I want to keep the service fixed for the process but rebind the view model. After the locked block, a non-null baseViewModel replaces the bound one. A null view model leaves the current binding alone, so a call made only to fetch the instance does not unbind it. Recreating the instance would lose the shared state, which is why I rebind instead. The sibling modules' HttpDataSourceImpl copies need the same change. Each repository's getInstance must also call through on every invocation, because it skips the data source once its own INSTANCE exists.

A test should open the login page twice. Each time it fills a wrong password, taps login, and asserts that BaseActivity's dialog field is non-null on that page. It then waits for the error toast before destroying the page.